Coroutine code across the project compares results against a project-local `CoroutineSuspendedConstant.COROUTINE_SUSPENDED`. It should compare against the standard Kotlin suspension marker instead. A mismatched marker would make suspended calls look finished and break the suspend/resume contract.

In `SpanProvider`, the code takes the result of `state.e(re3.Default, action, continuation)` and compares it with `CoroutineSuspendedConstant.COROUTINE_SUSPENDED`. Anything else is turned into `jn5.a` (held as `unit`), so callers only ever get the marker or unit. That check holds only if the local constant is the same object the coroutine machinery returns when it suspends. The standard library exposes that marker as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. From Java it is read through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I import `IntrinsicsKt` and use that call. I don't keep the local constant, even as an alias, because that would leave two sources of truth.

The same substitution has to happen everywhere the local constant is used. That covers the Java callers such as `PointerInputHandler2`, `ModeDispatchFlow`, `StateAdapter`, `BlockStatement` and `StateFlowContent`. It also covers the Kotlin coroutine classes, which import `COROUTINE_SUSPENDED` directly. Once nothing references `CoroutineSuspendedConstant`, it can probably be deleted, but that still needs a check. A test should check that a suspending `state.e` makes this method return the standard marker unchanged. It should also check that any completed result comes back as `jn5.a`.